The move-download-folder job in the settings screen does its UI follow-up through inline lambdas passed to runOnUiThread. As part of a project-wide cleanup, these callbacks should become named, reusable units. The user-visible behaviour must stay the same: the label refreshes, the loading dialog closes, and a success or error toast appears.

Right now MoveDownloadFolderJob runs on Dispatchers.IO. After it updates pref.downloadFolder it posts a lambda to activity.runOnUiThread. On success that lambda calls setTextDownloadFolder, dismisses loading, and shows "Berhasil dipindah" as a short toast. In the catch branch the folder is reset to the app-specific "downloads" directory, and a similar lambda shows "Error : " plus the exception message as a long toast. The same pattern is being pulled out of SettingActivity and DownloadFolderChooserCallback into named classes such as DownloadFolderMovedRunnable and DownloadFolderShowLoadingRunnable. So I'll add two Runnables. DownloadFolderMoveDoneRunnable takes the activity. DownloadFolderMoveErrorRunnable takes the activity and the exception so it can still build the message.

I'm keeping these separate from DownloadFolderMovedRunnable. That one doesn't dismiss loading, so merging them would change what users see. The new classes have to reach activity.loading and setTextDownloadFolder, so those must stay non-private; I probably need to confirm that. A test should check that both paths still dismiss the dialog and show the same texts and toast durations, including when e.message is null.